When the publish-question screen fetches the forum list or the top-record data, the loading indicator behaves backwards. It is hidden when the request starts and shown once the request finishes, so users see no progress during the fetch and are left with a spinner that never goes away. The indicator should appear while each request runs and disappear when it ends.

In PublishQuestionPresenter, both the fetchForumList chain and the top-record request chain call mRootView.hideLoading() in doOnSubscribe and mRootView.showLoading() in doAfterTerminate. That is the reverse of the intended lifecycle, so the spinner stays hidden during the work and sticks after it completes. The fix is to swap the two calls in both chains: showLoading on subscribe, hideLoading after terminate. Moving the calls into the subscriber's callbacks would also work, but doAfterTerminate runs on both success and error, which is the behaviour I want. So I keep the existing structure.

There are edge cases. doOnSubscribe sits after subscribeOn(Schedulers.io()) and before observeOn, so showLoading probably runs on the subscribing thread. I should check that this is the main thread. retryWhen with RetryWithDelay(3, 2) resubscribes upstream only, so showLoading should not fire again on each retry. If the lifecycle binding disposes the chain, doAfterTerminate does not run, so the spinner may stay visible until teardown. Other presenters probably repeat the same inverted pattern and need a look. A test should check that showLoading is called before the request and hideLoading after both success and error.